The networking code imports its HTTP client types from the com.vivo.network.okhttp3 package. It should use the standard okhttp3 library instead, so that this file and the many others built on these types compile against a single okhttp dependency and no longer rely on the vendor-renamed one.

This file uses Call, Connection, EventListener, Handshake, Protocol, Request and Response from com.vivo.network.okhttp3. It probably subclasses EventListener to feed connection and handshake stats into StatsReporter. Throughout the project the same types come from that package, in ClientRegistry-style client setup, data sources, interceptors and mp4 fetchers. Those files need the same switch to okhttp3. If they do not all move together, a Response or Call from one package cannot be passed where the other is expected.

I am only changing the imports, not wrapping or adapting anything, because the class names match one to one. I still need to check the method signatures on the EventListener callbacks. The overrides must match the okhttp3 versions, or they quietly stop being overrides. One file still imports VivoHttpHostResolver from com.vivo.network.okhttp3.vivo.httpdns, and its fit with a stock OkHttpClient needs a look. A build, plus a check that the stats callbacks still fire, would settle it.